Script calls that no Java method of their target accepts have nowhere to go. The frame that AdQualityController builds for each ad rule is given a null fallback invoker, so a script that calls a library function such as a list, bridge or listener helper cannot reach it. Scripts should be able to call those library functions by name, with the target passed as the first argument. A wrong name should fail clearly instead of doing nothing.

ArgumentReader is at present a plain class of static helpers and counters. It cannot act as the frame's fallback invoker, and AdQualityController passes null in that slot of BridgeContext. I want ArgumentReader to implement Invocable and resolve a call by name. A bare ArgumentReader searches every library: BridgeFunctions, ListFunctions, MethodFunctions, NativeCallBridge, ReflectiveCalls, ScriptFunctions and ListenerBridge. A subclass searches only itself. The libraries probably already extend ArgumentReader, which would make a static array of them typed ArgumentReader[] work, but I still need to check that.

I could write an explicit switch from names to methods. Reflection over each library's declared public methods is smaller and picks up new functions on its own. Parameters are filled by their declared type: a List parameter gets the argument list, a RequestContext parameter gets the caller's scope, and any other parameter gets the frame.

The edge cases are these. Only declared methods count, so inherited ones are skipped. The first method that matches a name wins, even if it is overloaded. A ReflectiveOperationException, including an exception the method itself throws, is wrapped in a RuntimeException. An unknown name throws IllegalArgumentException with the name as its message.

AdQualityController has to pass new ArgumentReader() when it builds the frame. A test should build a frame with a plain ArgumentReader and call a library function through a script. It should also check that an unknown name throws.